The forgotten-items tests repeat the same long setup in every test. Each one signs in a user, adds a finished rent, launches the program, opens that rent's receipt and taps "Забыли вещи в машине?". The file also keeps its own helper that finds a visible edit field, even though a generic visible-views search already sits next to it. When the route to the form changes, every copy has to be fixed by hand. Each test should state the shared path to the form once and then show only what it checks, with no duplicate view-search code.

Today `theReportWithACommentIsSent` and `aCameraPhotoOfTheAttachmentsSheetComesBackToTheForm` both build the same scenario step by step. They put the "token" → "user" session on the stub server, set the profile status to 4, add a finished `StubRent` "rent-1" for car "А777АА77" and save the token in `AuthRepo`. Then they launch the program, start the rent invoice through `RentInvoiceFromRentsHistoryStarter` with `RentInvoiceReason.FinishRent`, follow to the receipt and click the forgotten-items link. Apart from the camera test granting its permission first, only after all that do the two tests differ. The first types "Ключи" into the edit field, found by a private recursive `editText(view)` that returns the first shown `EditText` or null. The second grants the camera permission and works with the text area's icon.

I'll pull the shared part into one private function, `forgottenForm()`. It runs those steps, follows the program for a second after the click and returns the receipt activity. A doc comment will say what state it leaves the app in. I considered making it a lateinit field filled in an `@Before`. I decided against that because the camera test must grant the permission before the program starts, and a plain function lets each test do its own setup first and then call it. The function keeps the steps in the order they run now, so both tests should behave as before.

The `editText` helper does the same job as the generic `shownViews<T>(view)` already in the file. That one also skips views that aren't shown, and it collects matches in tree order. Taking `shownViews<EditText>(...).first()` gives the same view `editText` would have found. It also throws right away if no field exists, which is clearer than the old `!!` on a null. After that `editText` has no callers and I can delete it. The `EditText` import stays in use. I should check whether `View` is still needed as an import; `shownViews` probably still takes a `View`.

No new assertions are needed here. The two tests should still pass unchanged. One still checks that the comment report is sent, the other that the camera photo comes back to the form. The other test files getting similar clean-ups are independent of this one.